Several write-screen tests each carry their own copy of the same recursive helper, which walks a view tree to find the TextView with a given label. Other shared setup steps are also pasted between test classes, such as opening the editor on a server-held draft and picking a page theme. The copies drift and add noise. Each test should use one shared version instead and behave as it does now.

NovelSettingActivityTest has a private static find(View, String). It returns the view when it is a TextView whose text contentEquals the label. Otherwise it recurses into ViewGroup children and returns null on a miss. Write3FragmentTest holds an identical copy. WriteScreens already has a collect(...) that gathers views by label, so a find in that utility class is the natural single home. Both tests then call WriteScreens.find. I still need to check that WriteScreens.find exists, or add it there, with the same first-match, depth-first, null-on-miss behaviour. Callers depend on it: NovelSettingActivityTest climbs getParent() until it hits the view holding R.id.iv_add, and Write3FragmentTest climbs until hasOnClickListeners().

Once the local helper goes, the ViewGroup and TextView imports in NovelSettingActivityTest are unused, and ViewGroup in Write3FragmentTest too. TextView stays imported there, probably for other uses. In the same pass, the duplicated draft setup and the theme-picking steps in ManageChapterActivityTest and EditorStyleMenuTest move into WriteScreens as openServerDraft and pickEditorTheme, and their now-unused imports go. No new test is needed. The existing tests must still pass unchanged, and that pins down the behaviour.